The country check in the article holder view model relies on the project's own ListStream helper, just to test whether any entry in a comma-separated country list equals the current country code, ignoring case. We want to drop that in-house dependency and rely on the standard library instead, keeping the same result.

Right now itemSupportedInCurrentCountry splits showCountry on commas, wraps the pieces with ListStream.of, and calls anyMatch comparing each code to currentCountryCode with equals and ignoreCase set to true. The only thing that needs ListStream here is this single call. Since java.util.stream.Stream offers the same of and anyMatch shape, I can swap the import and the factory call and leave the lambda alone. Rewriting it as a Kotlin list plus any would also work, but keeping the stream form changes the least. Java streams need API level 24 on Android, so I still need to check the project's minSdk or desugaring setup.

The behaviour should not change. A null currentCountryCode never matches. Spaces around entries are not trimmed, as before. An empty showCountry splits into one empty string. A test should cover a case-insensitive match, a non-match, and a null country code. Other users of ListStream probably need moving over before the helper can go.